The chat message model types its chat-type field as `HandlerEntry`, which does not describe what the field holds. The field, its getter and its setter should use the proper chat-type enum from flycommons, so callers see a clear, type-checked chat type.

Today `ChatMessage` imports `com.zalderio.flycommons.HandlerEntry` and uses it as the type of the public `messageChatType` field, of `getMessageChatType()`, and of `setMessageChatType()`. The name `HandlerEntry` is unclear as a type for a chat type. The field is meant to say what kind of chat a message belongs to, so an enum of chat types (`ChatTypeEnum` in flycommons) fits better. I swap the import and retype the field and both accessors together, so the class stays consistent. A looser type, or a string, would only push validation onto callers.

This changes a public field and the accessors' signatures, so every caller that sets or reads the chat type needs a look and probably needs updating too. The class implements `Parcelable`, and I still need to check how `messageChatType` is written to and read from the parcel in the parts not touched here. A round-trip parcel test for each chat-type value should confirm the field is restored exactly.